The video info mapper creates a MediaMetadataRetriever for every video but never releases it. Each mapped video leaks the retriever's native resources. The retriever should be freed on every path, and an unreadable video path should still make the mapping throw rather than return a partial message.

Right now apply builds a MediaMetadataRetriever and calls setDataSource outside any try block, so a bad path propagates out of apply. That part is intended and the comment says so. The extraction of rotation, width and the other fields sits in a try whose catch only prints the stack trace, and then the builder's result is returned. Nothing ever calls release. The retriever holds native state, so every call leaks until finalization, and on failure it leaks as well.

I want two release points. If setDataSource throws, I release the retriever and rethrow the same exception, so callers still see the failure. After the extraction try/catch, I release once before building. Because that catch swallows every Exception, release is reached whether or not extraction fails. I could use try-with-resources, but MediaMetadataRetriever is probably not AutoCloseable on every API level the app targets. A single outer finally would also mix the "throw" and "swallow" cases, so explicit calls keep the current structure intact. The rethrow should keep apply's signature, because precise rethrow applies and setDataSource's failures are probably unchecked. Tests should pin down two things: an unreadable path still throws, and release happens on both the failure path and the normal path.